Every time a video list is built (the sorted grid, the last-viewed tab, search results), its cursor loader stays registered with the activity after the list's view is gone. Switching tabs keeps piling up loaders and open cursors. Each list's loader should go away together with its view.

Right now SearchMedia restarts its loader under the fixed searchLoaderId, and VideoMedia and MainLastView each take a fresh id from nextLoaderId(). None of them records the id, so the base class has no way to destroy the loader when the view is torn down. The loaders therefore live on in the activity-wide LoaderManager for as long as the activity does. I'll keep a protected loaderId in BaseMedia and destroy that loader in onDestroyView. Each subclass then sets loaderId just before it calls restartLoader. In SearchMedia I still use searchLoaderId, so a new search still replaces the old one. The id is simply remembered now.

While I'm in getCursorLoader, Log.i is given query directly. That value is probably null when no search text has been entered yet, and a null message would throw. Concatenating it with an empty string, the way the selection line already does, avoids that.

A test should open the sorted list, the last-viewed tab and a search, then return to the videos tab. It should assert that the sorted, last-viewed and search loader ids are all gone from the LoaderManager.